The task classes still use the old base-class constructor parameters and the old getter-style tag accessors. Since the base task class and the mediation tags API have been renamed, this task no longer builds, so the ad-networks config fetch is broken. It needs to move to the current names and keep the same behaviour.

AdNetworksConfigRequestTask passes `name` and `workerParameters` to CoroutineTapsellTask. On a fetch failure it logs with `MediationTags.getMediatorTag()`. The sibling tasks, such as DefaultWaterfallsRequestTask, have moved to the property-style `MediationTags.mediatorTag` and to the renamed ComponentRegistry accessors. The base class now probably takes `taskName` and `workerParams`. So the simplest fix is to rename the named arguments and use the tag property. The task name string "AdNetworksConfigRequest" stays the same. That matters, because it may key unique work or logs. The error message, the throwable and the `Success` mapping also stay the same.

I'm not adding shims for the old names. Every caller is being migrated alongside, and keeping both APIs would invite drift. I still need to check the other CoroutineTapsellTask subclasses and the remaining MediationTags callers for the old names. A build is the main test. A unit test could also check that a failed config fetch logs under the mediator tag and doesn't return Success.